When two server pushes arrive a few seconds apart, the app treats them as if they happened at the same moment. In practice the second notification can wipe out the first in the system tray, and the times attached to them are no longer their own. Every push should keep the second its server sent in `notification_created_at`. Each push should also stay visible as its own tray entry, so users don't silently lose a notification just because it came soon after another one.

In `FirebasePushService.onMessageReceived`, `notification_created_at` is parsed as a Long of milliseconds. It is then turned into seconds with `(createdAt / 1000f).toLong()`. The division therefore happens in Float, which has only 24 bits of mantissa. Near 1.7 billion seconds the gap between neighbouring floats is 128. So two creation times a few seconds apart, such as 1700000000000 and 1700000010000, round to the same value. This `timestamp` goes into the work input alongside `id`. Downstream it probably decides the tray notification's identity and possibly the stored time, and I still need to check exactly where. When it collides, the second push replaces the first. The fix is to divide in Long: `createdAt / 1000`. This is exact, and for positive values it truncates just as `.toLong()` on the float did. Moving to Double would also be exact in this range, but it keeps a pointless floating-point round trip for what is plain integer math.

On the test side, `NotificationsTest` has the push construction and the tray lookup inline in one test. I'm pulling them out into a `push(id, createdAt)` helper and a `tray()` helper. That keeps the existing `aPushIsStoredByTheWorkerAndShownOnTheChannelOfItsType` behaving the same while letting a second test reuse them.

The new test should send two pushes ten seconds apart, n6 and n7, which is well inside the window where the float math collided. It should assert that the tray holds two notifications. It should also wait until the worker has stored both and check that each keeps its own `timestamp`. Using `waitFor` for storage matters because the worker runs asynchronously. The tray count is checked right after the pushes, just as the existing test checks the tray before waiting on storage.